In the validation layer, the field holding the current message tooltip is named `mp`. The same cryptic name is used for the local variable in the tooltip proxy lookup. Nothing in the name says what the object is, so the painting code and the cache logic are harder to follow than they should be. Please give it a descriptive name, consistently in both places, with no change in behaviour.

The inner `ValidationPainter` class keeps a `MessageToolTip` in a private field called `mp`. When focus is not required, or the component has focus, `paint` assigns the result of `MessageToolTipsProxy.getMessageToolTipForComponent` to that field. It then reads the message zone, gradient paint, foreground, font and message lines from it to draw the error text. In `MessageToolTipsProxy`, a local of the same name holds the cached tooltip. That local is compared against the incoming message, replaced with a new `MessageToolTip` when it is missing or stale, and then returned. Two letters tell a reader nothing, and they even suggest "message painter", which clashes with the `Painter` interface the class implements. I'll rename both to `toolTip`, which matches the type and the proxy's name.

This is purely a rename. The conditions, the componentResized listener that removes the cache entry, the fill and drawString calls, and the line-height arithmetic all stay exactly as they are. The field is private to the local class, so no outside code can depend on its name. Still, I should search for any remaining `mp` references inside the painter so nothing is left half-renamed. No new test is needed beyond the existing ones still compiling and passing. Rendering a component with an error message before and after should produce identical output.